In the "attend have" list, the next page sometimes loads too early or more than once, because each scroll-state change nudges the tracked last visible position further ahead. Paging should trigger only once the real last item is reached.

In the scroll-state callback, lastVisibleItem gets 2 added to it in place before it is compared with mAdapter.getItemCount(). lastVisibleItem is not declared locally, so it is probably a field that is only refreshed somewhere else, most likely in onScrolled. Each scroll-state change that happens without a scroll update in between (for example dragging to settling to idle, or a touch that barely moves the list) then adds another 2. The stored position drifts past the true one and can pass itemCount early, which bumps currentPage and calls initData() before the user reaches the end.

I compute the look-ahead in a local variable, lastItem, and leave the tracked value alone. The threshold stays as the comment describes: with 20 items, position 19 gives 21 > 20 and loads, while 18 gives 20 > 20 and does not. The guard newClasses.size() < totalCount does not change. A test should fire several state changes in a row without scrolling and check that no extra page is requested.